The calendar grid builder (the class that turns events into day cells for the grid and week views) does not build. It refers to a date-time type, two collection helpers and a logger that don't match the libraries the rest of the app is moving to. Its callers, the events fragment and DateUtils, are moving to the ThreeTen date-time type, Guava's named collection helpers and Timber at the same time, so this class has to move with them. Grid output must not change: the same cells, ordering, line indexes and today and selected positions.

Today the grid builder works on a date type imported from a `time` package. It filters events through two Guava collection classes whose names are unclear (`x_2`, `h_2`), and it logs through `logging.Logger`. Every date it handles comes from `DateUtils.parseAnyDate` or `DateUtils.getStartOfToday`, or is passed into `buildGrid` and `buildWeekGrid` by the fragment. It then stores those dates as keys in a `TreeMap` of cells and compares them through `DateUtils.isSameDate`, `isDateBefore` and `countUnitsBetween`. So this class has no date type of its own. It simply follows whatever `DateUtils` and the fragment hand it.

That is the cause. `DateUtils` now returns and accepts `org.threeten.bp.ZonedDateTime` in place of the old type. The fragment now creates its range with `ZonedDateTime.now()` and `plusMonths`. Once that happens, every signature, local and map type here that names the old type stops compiling. The minimal, faithful fix is to swap the type everywhere in this file and leave the logic alone. That covers `isSpanningDate`, `isMultiDay`, `isFreeDay`, `fillMultiDayEvents`, `fillSingleDayEvents`, `assignDateIndexes`, `getEventLineIndex`, `adIndexFor`, `findOverlappingKey`, `getDateEventIndex`, `findRowAt`, `getOrCreateRow`, `isAdDay` and both public builders. I considered adding a thin adapter so the class could keep its old type, but that would need a conversion at every `DateUtils` call. It would also keep alive a type the other files are dropping.

The helpers follow the same reasoning. The adapter in another file imports `Collections2` and `Lists`, and the fragment imports `Iterables`, so here I point the `x_2` and `h_2` references at `Lists` and `Collections2`. I am keeping the single-letter method names `g` and `b` because the other files keep theirs too. Whether those resolve against the Guava version on the classpath still needs a check at compile time. The logger goes to `Timber.tag(...)`, matching the fragment. I keep the `.debug(...)` call shape as it is, but that also needs checking against Timber's API.

The semantics worth watching are equality and ordering. `isSpanningDate` is documented as comparing with `equals`, time of day included. `ZonedDateTime.equals` also compares the zone, not just the instant. So the result holds only if `parseAnyDate` and `getStartOfToday` yield values in the same zone. The `DateUtils` comment says offset timestamps are moved into the default zone, which probably keeps this consistent, but it needs a look. The cells `TreeMap` and the `TreeSet` of sorted dates depend on `ZonedDateTime`'s natural ordering. That ordering goes by instant first, so day order should hold. `isFreeDay`, `findOverlappingKey` and `findRowAt` already scan by calendar date, so a key's time of day doesn't affect lookups. `plusDays` and `minusDays` exist on the new type, so the stepping loops in `buildGrid`, `buildWeekGrid` and `assignDateIndexes` can stay as they are.

Other files must change alongside this one. `DateUtils` has to expose every method used here with the new type. The feed model classes must accept the new type: `Feed`'s constructor and `assignGroupId`, `FeedSection.findSection`, and `FeedGroup.getGroupId`, which is read into `sectionDate`. Those probably need the same swap, and I still need to verify them.

A test should fix a small event set: a single-day event, an event crossing midnight, and an all-day event spanning several dates. It should run `buildGrid` over a known window with fixed selected and ad dates, then assert the order of cell keys and which days count as free. It should also check the line index per event per date, and the resulting today and selected indexes. A separate case for `isSpanningDate` should confirm that a date equal to an event's start timestamp, including its time of day, is not counted as spanning.